The radio screen's view model no longer builds against the shared view-model base class and the radio API response type. Their accessors changed shape: the application context is now obtained by calling a function instead of reading a property, and the success flag on the radio list response is read as a property rather than called. RadioViewModel needs to compile again with the same behaviour. Deleting, loading and sorting radios must still show the same failure and error toasts, and set the same success events, as they do today.

RadioViewModel reads `context` in every failure branch to resolve string resources for `toastEvent`. It uses `delete_radio_fail` on the delete paths, `radio_api_error` on the load paths and `sort_radio_fail` on the sort paths. When loading, it checks `response.isSuccess()` before building the `Radio` list. Sibling view models such as NamingViewModel and LyricsViewModel are moving the same way, to `getContext()`. So the base class now probably declares a plain function rather than something Kotlin can read as a `context` property, and every bare `context` reference here stops resolving. The radio response type's success check is probably now a Kotlin property, so calling `isSuccess()` no longer compiles.

The fix is mechanical. Every `context.getString(...)` becomes `getContext().getString(...)`, and `response.isSuccess()` becomes `response.isSuccess`. I keep each string id and each branch exactly as it is. I considered caching the context in a local value at the top of each callback, or adding a small string helper. That would touch more lines and drift from how the sibling view models are being updated, so I call the accessor directly to match them.

Some edge cases must survive the rewrite. In the load path, the server's `desc` is shown when it is non-empty, and `radio_api_error` is the fallback for a null or empty desc. Delete failures still set `deleteSuccessEvent` to false in all three failure branches. Sort failures only post a toast and never touch `sortSuccessEvent`. The `onError` handlers still log through `L.e` before posting. None of these conditions change.

Other files still need a look. Anything else that reads `context` from the same base class or calls `isSuccess()` on that response type will break the same way. NamingViewModel shows the success accessor differs between response types: one of its responses is now called as `isSuccess()`. So each call site has to match its own type rather than follow a blanket rule. A test should pin down that each failure path posts the expected string: a null body, an unsuccessful HTTP response and `onError`. It should also check that a failed response with an empty `desc` falls back to `radio_api_error`, and that delete failures set `deleteSuccessEvent` to false.